The consult-mail code no longer builds: the shared mail and list-item contracts now expose values such as the letter number, letter id and time as getter functions rather than properties. The letter viewer and mail lists must compile again, with the same visible behavior.

In the doctor branch of the letter viewer, the code reads mailData.letterNum as a property twice. First it checks that the value is above 0 before showing consultLookLetterNum. Then it puts the value into the highlighted "第N封" text, next to "/共${letter_count}封". The type behind mailData now declares the letter number as a getter function, so the property-style access no longer resolves. I keep the same logic and call getLetterNum() in both places. I leave letter_count as a field read, since nothing suggests it changed. Adding a property alias on the type instead would probably clash with the getter and hide the contract's new shape. So I change the call sites to match.

The same contract change reaches further. MailDesListAdapter and MailListAdapter read letterId, letterNum and timeLong, and they need getLetterId(), getLetterNum() and getTimeLong(). ConsultUserDraft has to override the functions instead of vals. ConsultDoctorMail's isChat, Filter's item type and ServerUtil.isDebug have their own shape changes to follow. A test should confirm that the counter stays hidden for a letterNum of 0 or below, and that a positive value shows with the unchanged text.